When a pro starts declining a job from the available jobs list and the device rotates while the decline dialog is open, the decline should still go through. Picking a reason and pressing continue on the recreated dialog must send the decline to the server. Today this case is not covered, so a decline could silently fail after a rotation.

The available jobs page shows rows with a decline button that opens ShowDeclineJobDialogFragment. After the activity is recreated, the dialog is restored by the fragment manager. The callbacks or state it relies on to send the decline are probably tied to the old list fragment or held in fields that do not survive, so continue may do nothing. Other dialogs in the app face the same problem, so the shared test base needs a way to rotate and then find a dialog. That is a turned() helper that recreates the activity through Robolectric's controller, plus a dialog<T>() lookup that waits for a single instance with a view. The dialog code itself still needs a look, so that it gets its job and its sending path from saved arguments or a surviving owner rather than from references set before the recreation.

The test should open the dialog and rotate. Then it should wait for the reasons to load in the recreated dialog, pick the first one and press continue. It must pin down that the server's count of jobs carrying _declined_by goes up by exactly one. Waiting on the reasons list matters, because it may reload after recreation.